The payment-method enum for orders cannot be built right now. Its constants carry a serialization annotation with an unclear name, and it imports a constructor marker from a package that is also unclear, rather than the Gson and Kotlin runtime types the rest of the data layer is moving to. The enum should serialize to and from the same numeric strings as before, using standard Gson naming like its sibling payment-status enum. Order details now store the payment method as a plain int, so Java callers also need a simple static way to turn that int back into the enum without going through the companion object.

Today every PayThrough constant is annotated with c_2 and a numeric string, for example "11" for ALI_PAY_APP and "-1" for NONE. DefaultConstructorMarker comes from k.r.b. Neither resolves against the Gson and Kotlin libraries the project compiles with. PaymentStatus is being moved to com.google.gson.annotations.SerializedName in the same pass, so PayThrough should match it. I keep every serialized string exactly as it is, because the server sends these values and the wire format must not change. I only swap the annotation type. The constructor marker import moves to kotlin.jvm.internal, which is where the Companion's synthetic constructor expects it.

The new OrderDetailsInfo holds payThrough as an Int, documented as -1 while the order is unpaid. Java code such as the order detail screen will have to map that int to a constant in order to show the method. The lookup already lives in Companion.fromValue. I add a static of(int) that delegates to it, rather than duplicating a switch over the values, so the mapping stays in one place and Java callers don't have to write PayThrough.Companion.fromValue. I still need to check what fromValue does for an int it doesn't recognise. The NoWhenBranchMatchedException import suggests a when expression, so it may throw instead of falling back to NOT_KNOWN. Any caller fed server data needs to know which one happens.

Tests should check three things. A Gson round trip keeps the strings: "11" parses to ALI_PAY_APP, and NONE writes out as "-1". of(-1) returns NONE, so the unpaid default maps cleanly, and of(11) returns ALI_PAY_APP. They should also record what happens for an unlisted value such as 0. Other files still importing c_2 or the old marker package need the same treatment.